The share calls pass bare numbers (2 and 4) to setShareType. A reader cannot tell which share mode each number means, and a wrong value would be easy to miss. Each call should say plainly that it shares an image or a web page, with no change in behaviour.

In the news detail screen, one share path builds params with a bitmap from setImageData and calls setShareType(2). The other sets a title URL and falls back to the app logo bitmap, then calls setShareType(4). Nothing at the call site says what 2 and 4 mean. You only learn that 2 is an image share by checking the ShareSDK docs, and only a "share as a web page" comment in the live list share says 4 is a web page share. I want to use the SDK's own named constants on Platform, SHARE_IMAGE and SHARE_WEBPAGE, rather than define local ones, so the meaning stays tied to the library. I am assuming those constants equal 2 and 4; I need to confirm that, or the share behaviour changes.

The same magic 4 shows up in the live list share, and LocationActivity compares errorCode against a literal 0. I'll switch those to Platform.SHARE_WEBPAGE and AMapLocation.LOCATION_SUCCESS, adding that import. I should also search the project for any other numeric share types. There is little to unit test. A check that Platform.SHARE_IMAGE == 2 and SHARE_WEBPAGE == 4 would pin the assumption.